The HTTP logging interceptor sends its request and response trace through an unclear `io.sentry.g_2.n` helper instead of the platform logger. The trace should appear in logcat as ordinary debug output under the "Dc78" tag, the same way other app logging does.

Today `DataInterceptorDc78.intercept` logs the method and URL before `chain.proceed`. After the call it logs the status code and up to 1024 * 1024 bytes of the body from `peekBody`. Both go through `io.sentry.g_2.n`. What that helper does is unclear, so whether the output reaches logcat and at what level is uncertain. Elsewhere the same helper family (`n`, `e`, `f`) is used in place of debug and error logging. I'm replacing the calls one-for-one with `Log.d`, which matches how `n` is used, and adding the `android.util.Log` import.

I'll keep the tag, the message text and the `peekBody` limit exactly as they are. `peekBody` reads a copy, so the converter still gets the full body, and that must not change. I'm not adding a wrapper, because the other call sites map directly to `Log.d` and `Log.e` as well, and any remaining `g_2` imports in those files probably need removing too. A test should check that a request produces two debug entries tagged "Dc78" and that the response body still parses downstream.